The sound settings screen's view model factory currently gets a context factory that is shared at the component level. The screen should instead get its own context factory, built from the component's context provider. That way its context comes from the provider rather than from a component-wide instance.

Today SoundSettingsFragmentFactory builds a SoundSettingsViewModelFactory around an inner ViewModelFactory. That inner factory gets appComponent.actionDispatcherProvider and appComponent.contextFactory, so the screen reuses whatever context factory instance the component holds. The comment notes that this inner factory takes the component's context factory next to the scheduler provider, unlike sibling screens. I want the screen's context to come from appComponent.contextProvider instead. So I construct a fresh ContextFactory from that provider at injection time, which means importing soundsettings.ContextFactory here.

I am choosing to build the factory at the call site rather than add another shared field on the component. That keeps the change local to this screen. The catch is that every injection now creates a new ContextFactory, which is probably fine if it is just a thin wrapper over the provider. No other files change. I still need to check that ContextFactory has a constructor taking the provider. I also need to check whether appComponent.contextFactory is still used anywhere or can go. A test should confirm that the injected view model factory resolves its context through contextProvider.